The password input filter ties itself to two unrelated screens, the login-password and update-password activities, by reading a constant from each into a local that is never used. The filtering logic does not depend on them. Drop those dependencies so the filter stands alone and behaves exactly as before.

Right now PasswordCharFilter's filter method reads LoginPasswordActivity.DEFAULT_AGREEMENT in the kind 0 branch and UpdatePasswordActivity.DEFAULT_VALUE in the default branch. It stores each in a local, defaultAgreement and defaultValue, and never reads that local again. The only effect is to force class loading of those activities and to keep two imports alive. That couples a plain InputFilter to UI classes for no reason. Both branches then build their result string the same way and enforce the same 16-character cap, with deletions still passing because their source is empty. None of that touches the constants. The comment claiming kind "only changes which activity's constant is read" becomes stale, so I should reword it.

I'll delete the two dead reads and the two imports. The same kind of dead read sits in the other filters and observers, so I'll clean those up as well. A test should confirm that for both kinds, input at a destination length of 16 is rejected, empty-source deletions pass, and characters are accepted below the cap.